Several behaviours (the milk cow, the woodcutter, the tree shake) are written against a track-playing hook named playTrack, taking a track index and AnimationData. The base script class exposes that operation only as an overload of playAnimation, so those overrides and calls do not line up with the base. Every track change made through the base class, including sequenced clips and the name-based helper, should pass through one overridable hook that subclasses can intercept.

Right now ScriptBase2 has two playAnimation overloads. One takes a name, loop and queue flag. The other is open and takes an AnimationData, and it does the real work: it reads the old entry and name from spineActor, works out the mix, and returns a nullable SpineTrackEntry. The sequencing method calls that AnimationData overload for each clip in animation1 and for next. The same method also sets transitionSuppressed around a single call and clears it afterwards. Meanwhile GrandmaMilkCow and GrandpaWoodcutter override playTrack(index, AnimationData), call super.playTrack, and return a non-null SpineTrackEntry. TreeShakeBehavior's start() still calls playAnimation with AnimationData. The names don't agree, so those overrides probably don't hook into the path the base actually uses. I need to check the intermediate classes CowAnimation and CatBehavior to confirm how they resolve today.

I'll rename the open AnimationData overload in the base to playTrack and keep the name-based playAnimation as a thin wrapper that delegates to it. That way the overrides catch every route into the base. The other way round, renaming every subclass override to playAnimation, would spread the overloaded name further and leave two methods that are easy to mix up. The sequencing method has to call playTrack for every clip and for next, and the transitionSuppressed reset has to stay attached to that call. The overrides must switch to returning SpineTrackEntry? to match the base, and TreeShakeBehavior should call playTrack. A test should check that a subclass override of playTrack sees calls made through the name-based playAnimation and through every step of the sequence method. It should also check that GrandmaMilkCow's slot-timer logic still handles a null entry.